Several classes read `MainActivity.stable` into local variables that are never used. One of them is the ad initializer, which imports `MainActivity` only for this read. These dead reads clutter the code and couple unrelated classes to the activity. They should go, with behavior left unchanged.

In `AdsInitializer.invokeSuspend`, the code sets `int s = MainActivity.stable;` and never uses `s` afterwards. The ads-available and consent checks that follow do not depend on it. The `MainActivity` import exists only for that line. The same unused pattern (`s`, `s1`, `s2`, `s3`) appears in `ActionDispatcher`'s switch cases and across `AppNavGraph.invoke`, and probably elsewhere too. Deleting the reads and the now-unneeded import keeps behavior the same. `ActionDispatcher` still casts to `MainActivity`, so it still needs whatever reference it already has to that class.

One edge case is that reading a static field can trigger class initialization of `MainActivity`. Whether anything relies on that as a side effect still needs a look, though it probably doesn't. I'd rather drop the reads than keep some other reference just to preserve that. Tests should confirm that ads still initialize only when both `adsAvailable` and `consentStatus` are true.